In KVSSAccountAdapter's onBindViewHolder, the current Datum row is held in a variable named `ma`, which says nothing about what it holds. Sibling adapters use other unclear names such as `microclass` and `order_main`. I want one clear name used consistently so the binding code is easier to read and maintain.

Right now onBindViewHolder fetches `kvssReports.get(position)` into a local called `ma`. It then uses that local to fill agent, worked_on and work_date from getFirstName, getWorkedNotes and getWorkedDate. The serial is set from position+1, concatenated with "" so it goes through setText as text and is not taken as a resource ID. Nothing is wrong at runtime. The problem is only readability. `ma` is opaque, and the other adapters use `ma` or other odd names for the same Datum role, so readers have to decode each one.

I'll call it `data` everywhere. It describes the row without inventing meaning, and it matches across KVSSAccountMainAdap, KVMSAccountAdap, BookingStatusInnerAdapter, QuotesInnerRecycler and BookingReportAdap, which get the same rename. No shadowing or name clash arises inside these short methods, I think, though each needs a quick check. Behaviour must stay identical, including QuotesInnerRecycler still looking rows up by getAdapterPosition. So a test only needs to confirm that bound text is unchanged: the 1-based serial, agent, worked notes and date.